The game-flow test plays a second round after quitting the result dialog, but the room now shows a first-recharge popup to players who have never paid. The test has to get past that popup the way a user would, and the waiting helper must tolerate conditions that act.

Today `AppDriver.until` calls the condition in the loop guard and then once more inside the final `assertTrue`. So a condition that succeeds gets evaluated at least twice. That is harmless for a pure check like `start::isEnabled`, but I want callers to be able to pass a condition that is itself a tap, such as touching a view and reporting whether it worked. An extra call would tap a second time, and after the loop it could even report false because the first tap already changed the screen.

I will keep the result of the latest call and assert on that value. The condition then runs exactly once per step: once before the loop and once after each 100 ms of sleep and idle, up to 200 steps. The timeout message and the closing `settle()` stay as they are. While I'm in this area, the test gains a helper that waits for the "首充6元" dialog and touches its `btn_close`. I call it right after pressing "退出" and before `start()` for the next round. Separately, entering the room switches to scrolling the item into view before touching it. A test should check that a condition with side effects is invoked once when it is already true.